The reset-method click listener takes its presenter as `x3_2`, an opaque class in an unrelated `androidx.appcompat.widget` package. That class covers both the account-id dialog and the password identity-check dialog, so the code is hard to read and easy to misuse. The listener should name the identity-check dialog it actually drives, consistent with the surrounding account UI code.

Right now `ResetMethodClickListener` stores an `x3_2` and switches on `kind`. Kind 0 builds an Intent from the presenter's `d` field, cast to Activity, to open `SelectResetMethodActivity`, and starts it for result with request code 9001. Every other kind dismisses the `AlertDialog2` held in `a` and calls `f()`. Because `x3_2` also backs the username dialog, its field names tell a reader nothing. The same type appears in `ShowListener`, `ConfirmClickListener` and `PwdVerifyCallback`, each casting its fields differently.

I'm splitting that type into a username dialog and an identity-check dialog. This listener only acts on the password-verification dialog, so it should take `IdentityCheckDialog` in its field, its constructor and both switch branches. The behaviour of both branches stays the same, and field access through `d`, `a` and `f()` is unchanged, so `IdentityCheckDialog` has to keep those members. Every caller that constructs this listener still needs a look to be sure it passes the new type. A test should check two things: kind 0 launches `SelectResetMethodActivity` with request 9001, and any other kind dismisses the dialog and calls `f()`.